The volume slider's drawing code is hard to follow. Its style checks compare against bare numbers 1 and 2, and the method that paints the flat look is called `drawKnob`, which suggests it draws only the knob. The settings loader assigns the same bare numbers, so nothing ties the two places together. The geometry math is also cluttered with float casts that do nothing. I want the style values named and shared between both places, and the flat-style painter named for what it does. The slider's output must not change.

Today `drawSlider` calls `drawKnob` when `settings.style == 1` and `drawBevelStyle` when it is `2`. `ParamLoader` sets `style` to `2` when `disabled` is 0 and no style parameter is given. When the parameter matches, it sets `1` and a darker `ThemeColor`, or `2` in the other branch. Those two files agree only by coincidence of literals. `drawKnob` actually paints the whole flat track: a face fill across `length` plus the rest of that look. The name is misleading next to `drawBevelStyle`.

I'll give the two values names on `ParamLoader`, `MODE_FLAT` and `MODE_RAISED`. The loader assigns them and the slider compares against them, so both sides share one definition. Their values must remain 1 and 2, because `style` may be read elsewhere as a plain int. Other readers of `style` probably still use the literals, and I should grep for them and switch them to the names as well. I'll rename `drawKnob` to `drawFlatStyle`. It is private, so only `drawSlider` needs updating. An enum would be cleaner, but it would change the field's type and every reader, which is more than this cleanup warrants.

The casts in the constructor's `bounds` setup and in the `fill3DRect` call add nothing. A float constant times `player.height` already promotes to float, and `knobX` or `centerY` minus a float expression is float arithmetic anyway. The outer `(int)` and `Math.round` remain, so the results stay identical. A test should build the slider at a few heights and scales and check that `bounds` and the drawn rectangles are unchanged. It should also check that each style value still picks the same painter.